When the daily-reward push (7111) arrives, the game re-enables the buff cooldown panel on the left instead of the online-prize countdown. Players should see the prize countdown at the top right when the day's prizes come, and it should hide once the prize is claimed.

Right now the 7111 handler takes the message and, if `gameScene.buffPanel` is non-null, calls `minimap.setPrizes` with today, tomorrow and the login and online times. It then calls `buffPanel.onEnable()`. That panel is the cooldown panel, which the comments call `panelCd`, and it already sits in the left window group. So the wrong widget is being driven. Reusing `buffPanel` in the right group is not an option either: the layout comment warns that a widget in two groups never leaves the second group when the scene is released. I will give the prize countdown its own widget on the scene, `giftPackItem`, and have the handler guard on it and call `show()` on it. The outdated comment needs to change as well.

Two other places change with this. In `HudLayoutManager`, `giftPackItem` joins `rightWindows`. In `PushHandle7102`, a successful claim hides `giftPackItem` instead of `buffPanel`. A test should check that a 7111 push on a scene with the widget calls `setPrizes` and shows `giftPackItem` while leaving `buffPanel` alone. It should also check that a successful 7102 hides `giftPackItem`.